When the borrow records screen is refreshed and the server response has no "data" object or no "financeList" array, the list still shows the old records. A refresh in that case should display an empty list, so stale entries do not remain on screen.

In the response callback, financeList is set to null when the "data" object or the "financeList" array is missing. The existing comment says nothing else happens in that case, "even after the clear above". That probably means the backing records list is already emptied on refresh, but the adapter never hears about it. All adapter updates happen only inside the financeList != null branch, so the screen keeps showing the earlier rows.

I'll add an else branch for the refresh case that calls setNewData on getAdapter() with getRecords(). I'm not adding a separate empty-list path, so the adapter shows the same records object the success path uses. A load-more with no array should not wipe existing rows, so this only applies when isRefresh is true. I'll also reword the comment to match. A test should check that refreshing with a response that lacks "financeList" leaves the adapter with zero items. It should also check that the same response during load-more leaves the adapter's items unchanged.